The evaluation-tip dialog sizes itself from how tall its text measures. A long "测评要求" requirement comes out far too short, as if the whole paragraph sat on one line, so the text gets clipped. The height should reflect the text as it actually wraps on screen.

In the dialog fragment, the content view's text is set to the "测评要求" heading plus cplistData.cpyq. The view is then measured before layout so that getMeasuredHeight can drive the sizing. Both measure specs are UNSPECIFIED with size 0. With no width bound, the TextView lays the paragraph out as one long line, so a long cpyq gives the height of roughly a single line plus the heading line. That is the cause of the undersized dialog.

I'll bound the width with AT_MOST at getResources().getDisplayMetrics().widthPixels and keep the height UNSPECIFIED. Lines then wrap and the height grows with the text. The real container is probably narrower than the screen, because of dialog padding and margins. That means the estimate can still run slightly short. Still, the screen width is available before layout, unlike the parent's width. I'll update the comment to match. A test should set a multi-paragraph cpyq and check that the measured height grows with line count and is well above a single line.